The settings' "upload log" button sends the app's log file, but nothing the app logs ever reaches that file. It stays empty or stale, so uploads carry no record of the current run. The app's own log lines should be appended to that file so the upload is useful.

Today FileUploader.send(String line) is the callback AsyncLogger hands each log line to, but its body is empty, so every line is dropped. The upload file is named statically through FileUploader.setUploadFile, and the settings' upload reads whatever is there. I'll make send open uploadFile in append mode, write the line as UTF-8 bytes, and close it straight away with try-with-resources. I'd rather do that than keep a stream open, because the file can be swapped or cleared through setUploadFile at any time. An IOException is only printed, so an I/O failure never breaks the caller. Whether the line carries its own newline still needs a check in AsyncLogger.

This isn't enough alone. AsyncLogger needs a setter for its listener, LogDirectory has to register a FileUploader once the file is named, and Logger's varargs methods should also feed AsyncLogger. The upload test should assert that the sent file holds this run's login and upload-tap lines. The failure test should clear both the file and the listener and deny storage, so no file is left over from another test.